In the contact toolbar, tapping a phone number row publishes a value of a different shape from what selectedNumber is meant to carry. The toolbar's first selection is being changed to a one-item list of ContactNumberItem, and a tap should publish the tapped row in that same form. Observers should always get one consistent value shape, whether the selection came from loading or from a tap.

MultiCaseLambda sends on a caseId to small callbacks. Case 1 is the row-click callback that DisplayNumberContactComponent hands to NumbersAdapter. Today it casts the clicked value to DisplayNumber and posts it straight into selectedNumber. The adapter's contact rows hold ContactNumberItem. The toolbar is also changing to publish its first number as a singleton list. So the click path would post the wrong type, and observers of selectedNumber would probably fail or misread it. I'll cast the value to ContactNumberItem and post listOf(item), which matches the toolbar's singletonList. I'll also swap the DisplayNumber import for items.ContactNumberItem.

Two other cases in the same file call helpers whose names are unclear: eg.l_2.k0 with a bg.f_2 argument, and og.i_2.c(). I read them as a CharSequence range slice and a handle disposal. I'll write them as substring(value as IntRange) and DisposableHandle.dispose(). That way the types say what each callback expects, and I should confirm that callers really pass an IntRange and a DisposableHandle. Tests should check four things. A row click posts exactly one item, the clicked one. Case 5 returns the slice for an inclusive range. Case 7 disposes its handle. Other cases are unaffected.